The badge dialog's analytics call no longer matches the analytics manager's sendEvent signature, whose named arguments for the screen name and the parameter map have changed. The build breaks at this call site. It needs to compile again while still reporting the same badge id, title and obtained flag.

When a badge is shown, BadgeDialogFragment sends a USER-category MODAL_BADGES event. It passes the dialog's canonical class name and a hashMapOf of BADGE_ID, BADGE_TITLE and BADGE_OBTAINED under the named arguments name and map. The sendEvent signature now expects screen and eventParamMap instead, so these named arguments no longer resolve. The other call sites are being moved to the same names: the learning-action award dialog, the activity analytics extensions (which used label and params), and the push service's sendAppEvent, which now takes eventParamMap.

I keep named arguments rather than switching to positional ones, because positional ones would quietly depend on parameter order. The values and the keys stay as they are, so I am only renaming. eventParamMap probably takes a HashMap, and hashMapOf already gives one. A compile check is the main test. A unit test could also confirm that the event reaches the manager with the class name as the screen and the three badge params.